On a screen taller than it is wide, the scene is shown turned, but the level's images still load as they are. Only the HUD's coin gets turned, and it does that on its own. Every image that is loaded should come out turned with the scene on a tall screen, so that level art matches the orientation without each caller handling it.

Right now loadImage wraps Image.createImage in a Texture and returns it unchanged. On a tall screen the scene is turned, so callers that load plain images get them in the wrong orientation. Hud already works around this by keeping a separate turnedCoin made with Assets.turn and choosing between the two on Level.landscape. The level's part textures have no such workaround. I want loadImage to decide this once: when Viewport.height > Viewport.width it returns turn(texture), and otherwise the texture as loaded. The missing-image path still logs and returns null, and turn is never reached with null. Doing it at load time is better than copying Hud's pattern into every caller.

Hud then has to drop turnedCoin and always place coin. Otherwise it would turn an image that has already been turned. One thing to check is Hud's text and its Level.landscape handling, which probably still lines up with the Viewport check. Images loaded before the viewport changes keep the orientation they were loaded with, so they have to be reloaded after a change. A test should load the level wide, then switch the viewport to 240 by 400, reload, and check that a part texture goes from wider-than-tall to taller-than-wide.